ClearCacheTask does not compile. It imports getApplicationContext2 from a package that is not where the function lives, and it launches its work on Dispatchers.o0OOOo, which is not a real dispatcher. The task should build and add the selected images to the media store off the main thread.

Right now ClearCacheTask suspends inside suspendCoroutine, wraps the continuation in a StepRunner.StepContinuation, and launches on the fragment's viewScope. The launch uses Dispatchers.o0OOOo, which is unclear and does not resolve. For each item it calls MediaImageStore().addImageToStore with getApplicationContext2() and the item's path. The getApplicationContext2 import points at com.cleaner.common.context, which is probably not where that helper is declared. The neighbouring fragment files are being moved to real package paths in the same pass, so this file should follow.

I'm switching the import to app.progress.context.getApplicationContext2 and using Dispatchers.IO. Writing to the media store is blocking disk work, so IO is the right pool, and Main would not be. The loop and the `it.path!!` assertion stay as they are. An item with a null path will still throw. A test should check that every item's path reaches addImageToStore and that the step continuation resumes.